In the battle scene, the two tables named `hitBoxes` and `altHitBoxes` have nothing to do with collision. Each row holds where the player appears and where the camera starts: screenX, screenY, scrollX and scrollY. The scene reads them when it is entered from one direction or the other, and when a death checkpoint is restored. The names send readers looking for collision logic that is not there, and they make the entry and respawn code hard to follow. The tables should be named for what they hold, with no change in behaviour.

Today the scene keeps two three-level int arrays indexed by gameMode, then difficulty, then a field. Fields 0 and 1 go into player.screenX and player.screenY, and fields 2 and 3 go into scrollX and scrollY. On scene entry, direction 0 reads from `hitBoxes` and direction 1 reads from `altHitBoxes`. The death branch also reads `hitBoxes`: when phase is 3 and the stage is below 45, it puts the player back at a checkpoint and sets progress to 1. Nothing in these paths treats the values as rectangles or tests overlap, yet both names say "hit box".

The cause is simply a misleading name. The comment above `hitBoxes` already explains its values as screen positions: each row's second value is 208 minus a whole number of tiles, the same 208 that scrollY starts at. The comment above `altHitBoxes` works out a scroll offset of 15 * tileSize - 176 against the 176-pixel screen width. Those are camera and spawn coordinates. A reader who meets `player.screenX = hitBoxes[...][0]` has to stop and work out that this is a placement, not a bound.

I'm going with `entryPoints` and `backEntryPoints`. "Checkpoint" is tempting because of the death branch, but that covers only one of the two uses; the main use is the direction 0 entry. "Spawn" fits too, but "entry" matches what the direction switch does. For the second table, "back" describes the direction 1 case. Its row places the player at x 128 with scrollX at the far scroll extent, so it is probably the arrival from the opposite side. "Alt" said nothing. I'm leaving the indexing, the data, the stage < 10 special case for bgOffsetY, and the empty second table of the back array exactly as they are. This is purely a rename.

Some things have to move with the names. The comment on the `player` field says it must stay above the two tables, because their initializers read player.tileSize and field initializers run in declaration order. That comment names the tables, so it has to follow the rename or it will point at nothing. The comment in the death branch mentions restoring from `hitBoxes` and needs the same update. Both fields are private, so every reference should be in this class, and the compiler will flag any I miss. I'll still search the project for the old names in comments or notes elsewhere.

On edge cases: the declaration order must not change while I edit, or `player` would be null when the initializers run. The back table's second top-level entry is an empty array, and its first table's second row is all zeros. If gameMode or difficulty ever indexed those during a direction 1 entry, it would fail or place the player at zero today. Whether that can happen depends on callers, which I'd want to check separately. I'm not touching it here.

A test should pin down that nothing observable changes. Entering the scene with direction 0 should set player.screenX, player.screenY, scrollX and scrollY to the same values as before for each valid gameMode and difficulty. bgOffsetY should be 320 below stage 10 and follow scrollY otherwise. Direction 1 should give the back table's values with bgOffsetY equal to scrollY. A death in phase 3 below stage 45 should restore the direction 0 position and set progress to 1. A tileSize of 16 is the easy case to assert, since the comments give the expected 176, 112 and 64.